The wallet item model stores the server's "last" value (days left) in a field called code, and the usable/used/expired state in a field called count. These names mislead anyone reading or changing the wallet screens. Rename them so each field says what it actually holds.

In the wallet list activity, each JSON item's "last" string goes into WalletItem.setCode. The filter value ("isuse", "isnotuse", "isover") picks 0, 1 or 2 and stores it through setCount. In the model, getButtonText returns code and getState returns count. The comment there describes 0 as usable, 1 as used and 2 as expired. So the field names lie about their contents. The fix is a plain rename: daysLeft for "last" and useState for the state. Behaviour does not change.

I keep getButtonText and getState as they are and only point them at the renamed fields. Callers that use those getters then need no edit. setCode, getCode, setCount and getCount go away, so every caller must move to the new names. UseWalletActivity also calls setCode with "last" and has to switch to setDaysLeft. I still need to search the project for other uses of the old accessors, probably in the list adapters.

The filter checks compare strings with ==. That is out of scope here, and I leave it alone. A test should confirm that parsing an item still sets the button text from "last" and maps each filter to the same state value as before.